Several Rx wrappers import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and call d1_2.IO. The alias hides what it refers to and makes these files harder to read and search. They should use the plain Dispatchers name, with behaviour unchanged.

In IsPaymentMethodTypeEnabledAction, verify builds its Single with rxSingle(d1_2.IO). There, d1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The name says nothing, and someone searching for Dispatchers.IO won't find this call. The same alias shows up in other rxSingle wrappers I'm touching: PaymentMethodTypesAction, CancelRideAction, DefaultGetUserProfileAction, RideResponseDelegate and others, probably more across the project. Keeping the alias in some files would defeat the point, so I'll drop it everywhere it appears.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. I could also add a project-wide constant for the IO dispatcher, but that would just be another indirection when the standard name already reads clearly. Nothing changes at runtime. Each call still runs on the IO dispatcher, and the existing error handling stays as it is, including the IllegalStateException thrown on a failed bootstrap. The things to check are that no file still refers to d1_2 and that nothing clashes with another import named Dispatchers. A successful compile plus the existing tests should be enough.